Across the wallet screens, request parameters are built with `params.put(key, (Object) value)`. Every String or getter result is explicitly cast to Object before it goes into `RequestParams`. The phone and data top-up screen is one example, and the LCB transfer, pay code and red bonus record screens do the same. These casts add noise to code that is mostly parameter building, and they make the calls look unlike the neighbouring `put` calls that carry no cast. The calls should read plainly, as `put(key, value)`. The keys and values sent to the server must stay exactly as they are today.

In the top-up activity, `queryPhoneInfo` and `queryRechargeTelcheck` put the recharge type, `GNGW` and the phone number into a `RequestParams`. Each value is wrapped in `(Object)`. The order builder fills two branches, one for phone top-ups (`PhonePayVo.PHONE_PAY`) and one for flow top-ups. Both cast the user id, business codes, order type and phone number the same way, and the flow branch also casts the product id and carrier name. Yet `DDJE` and `CZJE`, which take `getPayMoney()`, `getRechargeMoney()` or `getInprice()`, already go through `put` with no cast. The file therefore mixes two styles for the same operation, and the cast buys nothing visible.

The cause is simple. The casts are dead weight on a `put` that already accepts these values. My plan is to drop the `(Object)` on every such call and leave the keys, values, comments and the `putInt`/`putLong` calls untouched. I'll apply the same cleanup to the other activities and presenters that use this pattern. That includes the LCB transfer in/out screen, the pay code presenter and the red bonus record list, plus whatever else the search turns up. This keeps the codebase consistent, so no file is left half converted.

An alternative is to keep the casts and add a comment explaining them. That only makes sense if they steer overload resolution on purpose, and that is the one real risk here. If `RequestParams` has both a `put(String, String)` and a `put(String, Object)`, removing the cast switches those calls to the String overload. I need to look at `RequestParams` and confirm the two overloads store and serialise a value the same way. I also need to check the String overload does no extra trimming, encoding or null handling. The same goes for arguments that may not be Strings. `selectedPayVo.getId()`, `carrierName`, `SessionCache.accountUserId`, `SessionCache.userId`, `orgCode` and `userAsset.getCPMC()` might be numbers or other types. Without the cast, a numeric value could bind to a primitive overload instead. `AmountFormat.yuanToFen(...)` and the ternaries in the transfer-out call need the same check. Any call where the cast actually matters should keep its behaviour.

Edge cases follow from that. A null `carrierName` or account number now reaches the String overload rather than the Object one, so null handling must match. The phone number still has its spaces stripped before `put`. The conditional `XYID` put still runs only when the promotion id is non-empty. The order of entries should stay the same, in case anything depends on it.

For tests, I want to pin down the exact map handed to `WalletApi.invoke1002_0100_01` and `invoke1002_0100_03` for a phone top-up and a flow top-up. That covers keys such as `CZLX`, `YWZL` (`0103` and `0104`), `DDLX`, `CZSJ` without spaces, `CZID` and `SJYYS`. A comparable check on the serialised parameters of the QR code and transfer-out requests would show the other screens are unchanged. It should include a case where the carrier or promotion id is null or empty.